The single-distance workout creation screen no longer matches the included layouts it binds. The field and toolbar header widgets it fills in now use different setter names, and the time and common screens have already been moved over to them. This screen needs the same treatment so that it builds. It should keep showing the same strings: the meter unit on the distance field, the start-workout label, and the distance title.

On a full rebind, when the 0x80 flag is set, this binding writes fixed strings into its includes. It calls `setUnitsText` on `distanceField`, and it calls `setButtonText` and `setTitle` on `backButtonBinding`. The sibling bindings for the time and common screens now cast their includes to `CardEditTextBinding`, `EditTextRoundSplitUnitsBinding`, `AbstractTextFieldCardBinding` and `ToolbarHeaderWidgetBinding`. In the common one, the start-workout string goes to `setTitle` and the screen title goes to `setSubtitle`. I'll follow that same mapping here instead of inventing a new one, so this screen fills the header the same way as the common one.

The distance field probably now exposes `setText` rather than `setUnitsText`, so the meter string goes through that. I still need to check its declared type and the constructor casts in this file. `splitDistanceField` and `nameField` keep their `setHintText`, `setEditable2`, `setUnitsText` and `setValueText` calls. The `setEnabledFlag` path, which passes null when there is no model or value yet, stays as it is. A test should run a full rebind and check three things: the distance field shows the meter unit, the header's title holds the start-workout string, and its subtitle holds the distance title.